The cargo info screen builds its margins with DensityUtils from the util package. Other screens use either that class or a second DensityUtils under utils, with both dp2px and dp2pxApp variants. Dp-to-px conversion should go through one shared helper everywhere, so spacing stays consistent and the duplicate converters can be retired.

In CargoInfoFragment, the row that gets built in code sets its top margin with DensityUtils.dp2px(10f), imported from com.evrario.extmse.driver.util. Nearby fragments use a mix of util.DensityUtils and utils.DensityUtils, some calling dp2px and some dp2pxApp. Two classes with overlapping method names make it easy to pick a different converter by accident. I am moving this call site to the top-level dp2pxApp function in the util package, the same one the sibling screens are switching to. That function probably resolves density from the application context rather than the view's context. I keep the 10f value, so the margin in dp stays the same.

I will drop the DensityUtils import so the file has no remaining reference to it, and add the import for dp2pxApp. Other call sites move over at the same time. Whether the old DensityUtils classes can be deleted depends on a project-wide search for remaining users. For a check, the cargo row should still render with the same 10dp top spacing as before.